The Firebase messaging service no longer builds against the rest of the app. It still refers to preference, session and device-info types that the app no longer has. It calls WorkManager, Crashlytics, Joda-Time and a string helper through names whose meaning is unclear. It also reads notification fields that were renamed. Push handling needs to work again with the app's current preference and user models: token registration and updates, offer previews, image downloads and notification display. It should keep the same behaviour and send the same device identifier and language that the test-notification flow now sends.

Today the service injects `core.Preferences`, `core.UserSession` and `core.DeviceInfo`. It reads a `pushSettings` object for the consent switch and the stored token. It gets the auth token through `authToken()` and passes `deviceInfo.apiDeviceInfo` plus a language to the API. The app's real models are `app.models.AppPreferences` and `app.models.UserModel`. The test-notification code already works through `devicePreferences` on the preferences store: `preferences`, `consentFirebaseMessagingKey`, `getDeviceIdentifier()` and `setPushToken`. It gets the auth header from `getAuthorizationHeader()` and the language from `appConfig.currentLanguage`. That same code also passes `deviceId` and `locale` by name. I'll align this service with those calls and not keep a separate device-info object.

To keep the rest of the file readable, I'll import `AppPreferences as Preferences` and `UserModel as UserSession`. That way the injected properties keep their names. `UserModel.appConfig` is private today, so it has to become a public `val` for the service to read `currentLanguage`. The `DeviceInfo` injection goes away entirely. The consent check keeps the same default of true when unset, now read from `consentFirebaseMessagingKey`. The order in `onNewToken` has to stay as it is. The old token must be read via `getPushToken()` before `setPushToken(newToken)` runs at the end. The registered token is stored with `setPushTokenRegistered` only after the API call returns. I can't find an update method on `ApiService` under the old name. The call that takes the old token and the new body is probably `unregisterDeviceToken`. Its exact meaning on the backend still needs a look before I rely on it for the update branch.

Several calls go through names whose meaning is unclear: `xh.f_2.a().c(e)`, `l7.j_2.e(context)` with `.a(...)` and `.c(...)`, a `.A()` extension on strings, and `chronology.g().c(...)`. From context I'm reading them as follows. The first records the exception to Crashlytics. The second gets WorkManager and either cancels or enqueues unique work. `.A()` turns an empty string into null. The last reads millis-of-day from the chronology. I'll write them plainly: `FirebaseCrashlytics.getInstance().recordException`, `WorkManager.getInstance(context)` with `cancelUniqueWork` and `enqueueUniqueWork`, `ifEmpty { null }`, and `millisOfDay().get(time.millis)`. The enqueue call needs an `ExistingWorkPolicy`. I'll use `REPLACE`, which matches the explicit cancel done just before under the same unique name.

`NotificationData` now calls its body field `content`, not `message`. I'll build it with named arguments so a future field reordering can't silently swap title and content. The text, big-text and summary now read `data.content`. The channel id set on the builder should be the resolved `channelId` rather than the raw `pushableType`. That local is probably computed earlier in `showNotification`, and I need to confirm it exists. The offer worker calls a helper name that doesn't exist, so it must call `showOfferPreview`.

There are a few edge cases. An empty `big_image_url` value or an empty `commentable_title` must still fall back: the image to `imageUrl`, the title to null. When `notification_id` is absent, the fallback is the negated millis-of-day. A non-numeric value must still produce 0.

A test should pin down several things. With a stored token, the update path receives the old token, the device identifier and the current language. Without one, registration is used. The registered token is written only on success, and the local token is always written. Consent defaults to on when the key is unset. Empty strings map to the fallbacks described above.